The boss's charge attack ends through its own animation listener, while the other boss attacks use a shared one that reaches the boss through a long chain of nested scopes. I want one listener that every attack shares and that reaches the boss simply, so attack-end behaviour stays consistent.

Right now the charge step in ChargeAttackTask plays frames 12 to 17 with IDLE_FRAMES timings and passes a ChargeAnimationListener built around the inner callback to X0. ActorListener already does the end-of-attack work: it bumps attackCount on each frame callback, then clears attacking and zeroes the body's velocity when the animation ends. But it takes a BossController.AttackRoutine.BossEntry and finds the boss through entry.parentScope.enclosing.holder.boss, so the charge task can't easily build one. That is probably why a second, near-duplicate listener exists.

The fix is to have ActorListener take the intro holder that ChargeAttackTask already keeps as owner, and read holder.boss directly. Then the charge path can build ActorListener(owner), and ChargeAnimationListener can probably be deleted. I still need to check that it did nothing beyond what ActorListener does. The comment about who handles the frames' end should name the new listener. Every other place that builds ActorListener has to pass the holder instead of a BossEntry. A test should check that after the charge animation finishes, attacking is false, velocity is zero, and attackCount goes up per frame, having started from the reset to 0.